The pending-positions list adapter has a private helper named hasPendingCloseOrder2. The trailing "2" suggests there is a first version somewhere, which misleads readers. It should carry a plain name matching the UserMgr method it wraps. Behaviour must not change.

When the adapter binds a row, it fills content.hasPendingClose by passing p.getNativeOrderId() to a private wrapper, hasPendingCloseOrder2. That wrapper just returns UserMgr.getInstance().hasPendingCloseOrder(oid). The "2" suffix means nothing. It makes a reader look for a first variant, possibly one that takes getOrderId, which the nearby comment warns against. I'll rename it hasPendingCloseOrder to match the UserMgr call it delegates to. Inlining the UserMgr call at the single call site would also work, but I'd rather keep the small seam and the comment about the native order id next to it.

The method is private, so the call inside the binding code is probably its only caller. I'll still grep the class to be sure no other caller or overload conflicts with the new name. Nothing changes at runtime. The other files in this cleanup are renames of the same kind. A test, if there is one, should check that a position whose native order id has a pending close still gets hasPendingClose set to true.